In the device cache manager, the two places that combine several HTTP requests with Observable.zip name the lambda's argument `o`. That single letter says nothing about what it holds, which makes the merge logic harder to read and review. The name should show that it is the list of zipped responses. Behaviour must stay exactly the same.

Both zip sites in YRDeviceCacheManager do the same thing. They take the array of results from the zipped httpObservers and, when it is non-null, cast each element to a MutableMap<String, Any>. They then copy every key into requestResponseMap, so a later response with the same key overwrites an earlier one, as the comment above the first site says. The only problem is the parameter name `o`, which hides the fact that the argument is the collection of per-request response maps. Renaming it to `responses` makes the null check and forEach read naturally. It also matches the clearer names going into helper code elsewhere, such as `percent` and `json` in place of `n` and `str`.

The rename is local to each lambda, so nothing outside those blocks has to change. I am deliberately leaving the unchecked cast and the `!!` on map lookups alone, because changing either would change behaviour. No new test is needed. Any existing coverage of the merged map, including the overwrite order for duplicate keys, should still pass unchanged.